The test for page-view tracking in YStApplicationTest sends page ID 2080267585, and the test needs to use 2080267583 instead. Both the value passed to the tracker and the value expected in the outgoing request must match, so the test checks the intended ID end to end.

The test trackPageViewSendsThePageView calls YStApplication.trackPageView with the string "2080267585". It then finds the started ALService intent, runs it, and checks the last request to ad.example on "/ad?appid=YOUR_SERVICE_ID&pos=pv". That request must contain "page=2080267585". The ID appears twice, once as input and once as the expected substring. I am changing it to 2080267583, so both places have to change together. If only one changed, the test would fail, or it would end up checking a different value than it sends. Probably the ID the test should use is 2080267583. Whether that value comes from a fixture or config elsewhere still needs a look.

The rest of the test stays as it is. That includes assertTrue on the return value, the way the ALService intent is picked, the path and query, and the requirement of at least one received request. After the change, the test should confirm that whatever page ID goes into trackPageView comes out unchanged in the request as "page=<id>".